The HTTP client's default-params method takes socket and connection timeout arguments, but it ignores them. Every request always uses fixed timeouts of 5 seconds to connect and 10 seconds for socket reads. Callers that need longer or shorter timeouts cannot get them. The client should honour the timeouts it is given.

Today applyDefaultParams accepts soTimeout and connectionTimeout, yet it hard-codes 5000 ms into HttpConnectionParams.setConnectionTimeout and 10000 ms into setSoTimeout. The parameters are silently dropped, and the Javadoc even documents the fixed values. The fix is to pass the arguments straight through. I keep the method signature rather than adding a new one or removing the parameters, because callers already supply these values and probably expect them to take effect. The 1 s pool wait from ConnManagerParams.setTimeout stays fixed, and so does the stale-check setting. I'll rewrite the comments and Javadoc so they describe the given values in milliseconds and no longer state the old numbers.

One thing to check is what callers currently pass. Anyone who relied on the fixed values by accident, for example by passing zero, would now get no timeout at all. A test should call applyDefaultParams with distinct values and assert that the client's params report exactly those connection and socket timeouts, along with the unchanged 1000 ms pool timeout.